Code that reads a screen's view binding is full of explicit casts like ((MiliFragmentDailyBinding) daily.binding), plus an import kept only for that cast. CheckInInfoObserver and the observers for the daily next stage, reloads, pay list and welcome dialog all do this, and so does MainActivity. The casts add noise, hide which views are touched, and stay compilable even if the host screen's binding type changes. The binding field should be usable directly with its real type, with behaviour left as it is.

Right now CheckInInfoObserver hides checkInLayout at the start of onChanged and returns if there are no rewards. It loads the DAILY banner into bannerAd the first time info arrives already checked, and shows or hides checkInLayout depending on todayChecked. It also fills checkInDesc. Each access casts daily.binding to MiliFragmentDailyBinding. The casts exist because the field is treated as a raw or erased type rather than the concrete binding.

MainActivity already extends BaseVmActivity<MiliActivityMainBinding, ...>, so the binding type is known through the generic parameter. The likely cause is that the base class exposes binding in a way that loses the type, perhaps a raw declaration or a subclass extending the base raw. I want to fix that at the source, in the base classes or in how DailyFragment and the other hosts declare their supertypes, so that daily.binding is a MiliFragmentDailyBinding at compile time. The other route, keeping the casts or adding a typed getter to each screen, would spread the same noise or duplicate code. Once the field is typed, the casts and the now-unused databinding imports go away in every observer. That includes NextStageObserver, ReloadVisibilityObserver, CupIndexReloadObserver, PayListObserver and WelcomeDialogObserver, along with MainActivity's initView, initData and the back-key handling.

Behaviour must not change. The same views are touched in the same order, and the null, empty-reward and todayChecked branches stay as they are. I still need to check that each host's declared generic argument matches the binding its observer expects, since a wrong argument would now fail to compile instead of failing at runtime. Compiling is the main check. A simple observer test that feeds null, empty-reward, checked and unchecked beans would confirm checkInLayout visibility and the banner load still behave the same.